The industry selection popup has leftover clutter. Its result getter copies one adapter item through a StringBuffer only to return it as a string, and a redundant View cast is applied to a view lookup. The code should read plainly and behave exactly as it does now. This is part of a wider cleanup of similar noise elsewhere in the app.

In IndustryPopupWindowDialog, getResultString builds a StringBuffer, appends mIndustryAdapter.getItem(mViewIndustry.getCurrentItem()) and returns its toString. The constructor also casts the result of popupView.findViewById(R.id.container_layout) to View, which adds nothing when the target is a View. Neither does anything useful. I'll return the adapter item directly and drop the cast. A direct return only compiles if getItem is declared to return String, which it probably is, but I should check the adapter's signature. One edge case matters. Appending null to a StringBuffer gives the text "null", while a direct return gives an actual null. I need to confirm getItem can't return null for the current index, or that callers handle it.

The same cleanup applies in PathPopupWindowDialog, UpdatePassWordActivity, PersonInviateNumberActivity and LoginActivity. A test should check that getResultString still returns the selected industry's text.